The camera Wi‑Fi onboarding view models, starting with the one behind the camera Wi‑Fi scan screen, hold their events in a lifecycle type and call methods whose names are unclear (`k`, `a`). That makes the code hard to read and to maintain next to the rest of the lifecycle API. They should use the standard, readable live‑data types and calls, with unchanged behaviour.

Today `ScanCameraWifiViewModel` declares `ssidConnectedEvent` as a `k<Event<Boolean>>` and exposes it through `getIsSsidConnected()`. After a delay of `8 * 1000` it checks whether the SSID from `WifiUtils.getConnectionInfo2` equals the quoted form of the wanted SSID and Wi‑Fi is connected. It then pushes `Event(true)` or `Event(false)` through `a(...)`. Nobody can tell from `k` or `a` what contract they follow, so I am switching the field and the getter to `MutableLiveData` and the pushes to `postValue`. I pick `postValue` over `setValue` because the delayed callback probably does not run on the main thread, and `postValue` works from any thread. The fragment also pushes `Event(true)` into `ssidConnectedEvent` on its manual‑selection path, so that call moves to `postValue` too. Because `postValue` coalesces pending values, only the last one is delivered if two land before the main thread runs. Each check yields a single result, so that is acceptable.

The same rename should reach the sibling view models (`ManuallySetUpWifiViewModel`, `NameLocationViewModel`, `InputPasswordViewModel`) and the fragment's lifecycle overrides, and the fragment's `observe` call on `getIsSsidConnected()` has to change, or the fragment does not compile. A test should pin down that an observer receives `Event(true)` after the delay when the quoted SSID matches and Wi‑Fi is connected, and `Event(false)` otherwise.